CabsCouponView imports from packages and types that don't match the libraries the project depends on: `nullability`, `disposables`, and an unclear `e_2` subject with an `i()` factory. This should be corrected so the view compiles against the real AndroidX annotation and RxJava APIs, in line with sibling views.

Right now CabsCouponView pulls `Nullable` and `StringRes` from a `nullability` package, `CompositeDisposable` from a bare `disposables` package, and declares `appliedCouponSubject` as an `e_2<String>` built with `e_2.i()`. These don't resolve to the AndroidX annotation or RxJava types the rest of the code expects. The field's doc says it should receive the code on every apply and an empty string on every removal. That is the behaviour of an RxJava `PublishSubject`, so I'm mapping `e_2` to `PublishSubject` and `i()` to `create()`. The other imports go to `androidx.annotation` and `io.reactivex.disposables`.

The same remapping is happening in CabsErrorView, FlightListingSortFragment, AddOnLayout and DetailsBottomSheet, so I'm keeping the naming identical across them rather than introducing a local alias. The rest of this file still needs a look for any calls that use the old short names, for example a `c(...)` on the disposable container, which should become `add`. A quick test should subscribe to the exposed observable and check that apply emits the code and removal emits an empty string.